The click-task detail screen fails when a task has no images. The response handler always takes the first image as the share picture, so an empty or missing image list breaks the screen. Tasks without images should load normally and just have no share picture.

When the detail response arrives, the handler sets the audit state text and then unconditionally builds a UMImage from getImageList().get(0). Assigning `image` is what enables sharing. If the list is null this throws a NullPointerException, and if it is empty it throws IndexOutOfBoundsException. Either way the handler stops and the rest of the screen setup is skipped. I guard the construction on the list being non-null and non-empty. When there is no image, `image` keeps whatever value it had before, probably null. That leaves sharing off, which fits the existing comment that the first image is the share picture.

The share path probably checks `image` before sharing, but I still need to confirm that it tolerates null. The audit-state check that follows is left untouched. A test should load a task with a null image list and one with an empty list and confirm no exception and no share image. It should also check that a task with images still uses the first entry.